The media item class names its fields after things they don't hold. The field called title holds the media address, the one called tags holds the preview address, and ratio holds the clip length. Anyone reading the parsing or storage code has to remember these mismatches, which invites bugs. The fields, accessors and constructor parameters should be named for what they actually carry, with no change in behaviour.

GifItem has a two-part constructor comment and three misleading names. It takes id, title, dims, sizeBytes and tags, and ratio is set separately. From how the surrounding bundle and database code uses these items, title probably carries the media address, tags the preview image address, and ratio the clip duration. I rename each field, its getter and setter, and the matching constructor parameter to url, preview and duration. I could instead add comments explaining the mapping, or add alias getters, but the DBManager already carries comments like that, and they are exactly the confusion I want to remove. Keeping both names would leave two ways to read the same value.

The constructor's parameter order stays id, url, dims, sizeBytes, preview, so positional callers still put the same values in the same slots. Only the names change. type and duration are still left unset until their setters are called, and dims is still stored by reference rather than copied. The doc comment needs to say duration instead of ratio. Every caller of the old title, tags and ratio accessors must move over, probably in the response parsing and in the tenorgif upsert. This goes together with the matching renames in GifBundle and MediaUrls. A test should check that each constructor argument comes back from the getter for the same position, that duration defaults to 0 and type to null, and that getDims returns the very array passed in.